Many activities and runnables read MediaHelper.clickCount into a local variable that nothing ever uses. They also import MediaHelper only for that read. This dead code clutters onCreate and run methods and sets off unused-variable warnings. Clean it out without changing any behaviour.

In ScaninngOtherActivity.onCreate, the code reads MediaHelper.clickCount into a local named count right after setting the toolbar title. It then goes on to the network check and banner load. Nothing reads count afterward, and the field read is the only reason the file imports app.media.MediaHelper. The same pattern shows up in the other scanning activities, DuplicateLabelActivity, the preview and gallery screens, MyPrivacyActivity, and the two count-updater runnables. PreviewAudioActivity.onActivityResult has one too. It looks like leftover scaffolding.

I'll delete the local and the import in each place rather than wire the value into the ad logic. Nothing in these methods shows that the value was ever meant to gate anything, and inventing a use would change behaviour. Reading a static int has no side effects, so removing it is behaviour-neutral. The one catch is to drop the import only where no other MediaHelper reference remains in that file, and I still need to check that per file. The ad loading and the toolbar text stay as they are. No new test is needed beyond confirming the build compiles and the screens behave as before.